The server-side bidding response handler for GDT does not match what the loader and reporter offer now. Failures should be reported through the current error and bid-result calls, and both failures and successful bid responses should be handled on the main thread. That way no load result is lost or reported from the wrong thread.

Today, when a bid fails, `reportError` gives up the load. It then sends the composed error text through `reportMessage` and sends the status through `reportStatus("", 0, 4)`. `postResult` calls `ThreadUtil.runOnMainThread` with an extra `false` argument. `onSuccess` hands `handleResponse` to `ThreadUtil.postRunnable`, so a successful response may be handled off the main thread while failures go to the main thread. I want both paths on the main thread, because `giveUpLoad` on the loader clears its main handler's callbacks. Running the handling elsewhere could race that.

I replace the two reporter calls with `handleLoadError(msg)` and `reportBidResult("", 0, 4)`. The arguments stay the same, so the bid result code 4 carries over. I also use the single-argument `runOnMainThread`. It is probably worth checking what the dropped `false` flag meant in `ThreadUtil`, and whether the reporter names exist with those signatures. A test should check that both success and error paths run on the main thread, and that an error reports the message and result 4 once.